The Schedule model exposes misleadingly named accessors. getOffset and setOffset actually hold the weekday repeat mask. getType and setType actually hold the number of recordings to keep. getName returns the channel id. The schedules list and the schedule properties screen use these names when they build descriptions and requests. Reading those call sites means decoding comments like "getOffset holds the weekday mask here." The accessors should be named for what they carry, with callers updated and behaviour unchanged, so the code is understandable and harder to misuse.

In SchedulesActivity, the description for a manual series and appendTimingDetails both call schedule.getOffset(), which they pass to describeRepeat or formatDayMask. They call schedule.getType() for the keep-count part, which goes through formatCount. In Schedule, getOffset returns dayMask from whichever kind is active (byEpg, manual or byPattern). setType writes recordingsToKeep, and getName returns channelId. The behaviour is correct; only the names are wrong. That is why callers and doc comments keep explaining the real meaning, and the existing setType comment even opens with "Despite its name".

I am renaming rather than adding aliases next to the old methods. Keeping getOffset or getType around would leave the trap in place for future callers. The new names are getDayMask/setDayMask, getRecordingsToKeep/setRecordingsToKeep and getChannelId. They match the field names already on byEpg, manual and byPattern, so the mapping is obvious. The method bodies stay the same apart from parameter names. This includes the silent no-op when no kind is usable and the 0 or empty-string defaults.

Every caller has to move in the same change. That covers both spots in this activity and the dialog, request-building and result-handling code in SchedulePropertiesActivity, including its comments. Other callers of getName, getOffset or getType elsewhere in the project probably exist and still need a look. Compilation will catch any I miss. A test should check that a series schedule's description still shows the same weekday list and keep count. It should also check that setDayMask and setRecordingsToKeep write to the active kind only.